Several screens in the app store a formatted string in a one-use local variable with a misleading name like `replace` or `substring`, then pass it straight to a TextView. This clutters the code and shadows method names. Inline these values so the display logic reads directly, without changing behaviour.

In StayTeeActivity, the requirements dialog builds the text for `tvMany` from `mRequireList.toString()` in two steps. It strips "[" into a local called `substring`, strips "]" into a local called `replace`, and only then sets the text. The time picker does something similar. When `s` contains "00:00" it stores `s.replace("00:00", "12:00")` in a local `replace` before calling `tvTime.setText`. These names say nothing about the value and read like the String methods they hold. I am making the same cleanup in the other activities and fragments, so this file should follow the same pattern.

I am chaining the calls directly inside `setText` rather than adding a helper for bracket stripping. A helper would be a larger change than this cleanup needs. Behaviour must stay identical. The list is still only formatted when it is non-null and non-empty, and the "00:00" check and its `else` branch stay the same. Nothing else depends on these locals. The useful check is that the same input still produces the same displayed text, for example "[扑克, 麻将]" giving "扑克, 麻将", and a midnight time showing as 12:00.